Photos taken from the photo screen do not end up where they should. The file is written beside the andylau folder, not inside it. The name also carries colons and a 12-hour clock, so afternoon and morning shots can collide and some storage rejects the name. The name toast appears before anything is saved and says nothing when saving fails. Separately, the background music player is never released after it finishes playing.

The onActivityResult path builds the name with DateFormat using "yyyyMMdd-hh:mm:ss". It creates the directory /sdcard/Image/andylau, but then writes to "/sdcard/Image/andylau" plus the name with no separator. The JPEG therefore lands in /sdcard/Image as "andylau2024…jpg" rather than inside the folder it just made. I'll add the slash. I'll also switch the pattern to "yyyyMMdd-HHmmss", which gives 24-hour time and no colons. Colons are illegal on FAT-formatted SD cards, and "hh" makes 1 pm and 1 am produce the same name. The Toast that shows the name currently fires before the stream is opened, so it claims success even when FileOutputStream throws. I'll move it after bitmap.compress and show a "保存失败" toast in the FileNotFoundException branch. Other exceptions still aren't reported there, and compress's boolean result isn't checked, which is worth a later look.

In listenToMusic, MediaPlayer.create allocates a player that is never released, so each call leaks native resources. Releasing it in an OnCompletionListener is the least intrusive fix, because nothing else keeps a reference to it. If the activity is destroyed mid-playback it still isn't freed, and that probably needs a field plus onDestroy handling later. To test this, take a photo and check the file appears under /sdcard/Image/andylau/ with an HHmmss name and the toast appears only after saving. Also play music twice and confirm nothing accumulates.